The horizontal live room screen no longer wires up its presenter through the same live detail component that the live fragment and vertical live room use. It should build and inject its LiveRoomPresenter from that shared component so the screen compiles and works again.

Right now `setupActivityComponent` in `LiveNewDetailActivity` goes through `DaggerLiveDetailComponent.newBuilder()`. It passes the app component and a `LiveRoomModule(this)`, builds, and calls a generic `inject(this)`. The live detail contract now has one injection method per target: `injectLiveNewDetail`, `injectVerticalLiveDetail` and `injectLiveFragment`. That contract is implemented by `LiveDetailComponent`, and `LiveDetailFragment` is already moving to `LiveDetailComponent.newBuilder()`. So the activity's `Dagger`-prefixed entry and its plain `inject` probably no longer match anything.

I'll point the activity at `LiveDetailComponent.newBuilder()` and keep the same `appComponent` and `liveRoomModule` steps. Then I'll call `injectLiveNewDetail(this)`. I won't add a generic `inject` overload back, because the contract deliberately names one method per screen.

`VerticalLiveDetailActivity` probably needs the matching switch to `injectVerticalLiveDetail`, and the fragment's final inject call still needs a look. A test should check that after `setupActivityComponent` the activity's `mPresenter` is a non-null `LiveRoomPresenter` built with this activity as its view.